The print screen's click handling no longer builds against the fragment and popup APIs it calls. It uses a permission-tutorial method the fragment does not provide, Java-style callback setters on popups that expose Kotlin properties, and callback types that do not match. Tapping scan, the camera prompt or the tattoo-paper hint should work as before: explain and request permissions, enable Bluetooth, then continue.

When a permission from mStates.permissions is missing, the click proxy calls fragment.showPermissionTutorial() and returns. The fragment's entry point for this is requestPermissions(), which shows TutorialPermissionPopupView and launches requestPermissionLauncher only after the user confirms. ActivityResultHandler's scan path calls the same method, so both callers stay consistent. The camera popup and TattooPrintPaperHintPopupView are wired through setCallback(...), but these popups expose a settable callback property, so I assign it directly. This matches how other popups are being updated, such as iPermissionsPopupView and iCommonPopupView.

The Bluetooth callback, the camera-permission callback and the tattoo hint callback also point at types that need a look. I plan to pass StartScanAction(fragment), CameraPermissionAction(fragment, popup) and TattooHintResultHandler(isRemindAgain, fragment), and each needs a matching definition elsewhere. requestBluetoothEnable uses fragment.enableBluetoothLauncher, which the fragment now declares as a property, so that reference should resolve. The control flow stays the same: any permission that is not granted stops the flow early, and the tattoo branch still depends on paper?.type and isRemindAgain. A test should check that a missing permission shows the permission popup and never asks to enable Bluetooth. It should also check that with all permissions granted, the Bluetooth request runs with the scan continuation.